The image-to-video list screen still reports its analytics through the old tracking helper and reaches its view binding and view model through getter calls. The rest of the app now uses the shared tracking helper and the property-style accessors the base activity offers. Because of this, the screen is out of step with the others and probably no longer builds against the current base classes. It should report the same moments as before: page entry, item exposure, item click and list exposure after scrolling stops. It should use the same tracking path and accessors as the rest of the app.

Right now the list activity reaches its layout through getBinding() and its view model through getVm(). It sends analytics through four separate EventTracker calls. trackPageEnter fires when initView runs. trackItemShow fires when an item binds and carries the view model's path and the material name. trackItemClick fires when the image is tapped and carries the path, a decrypted label and the material name. trackListExpose fires whenever the RecyclerView's scroll state becomes SCROLL_STATE_IDLE.

The need comes from the wider move away from EventTracker. The unfinished-task tip dialog is going through the same move: its show call becomes TrackHelper.reportExposure and its click call becomes TrackHelper.reportEvent. Other screens built on BaseNatureActivity, such as the last-name avatar list, already use the binding and viewModel properties directly. I want this activity to follow the same pattern so every screen reports through one helper and uses one style of accessor. Keeping a thin wrapper that maps the old EventTracker names onto the new helper would only postpone the cleanup and leave two names for the same event.

The mapping I plan is as follows. Clicks become reportEvent with the same three arguments in the same order. Item exposure, page entry and list exposure all become reportExposure. Page entry keeps its empty second argument. The scroll listener calls reportExposure with only the path. That last call depends on reportExposure accepting a single argument, through an overload or a default parameter, so I still need to check its signature. If it requires a second value, I need to decide what the list-level exposure should send.

One consequence is that page entry and item exposure become the same kind of event, told apart only by their second argument: an empty string for the page and the material name for an item. That is fine if the backend separates them by that field, but it should be checked. Everything else on the screen stays as it was: the divider, the click target R.id.iv_img, the refresh flow calling fetchList(index) inside scope, showLoading in initData and the back button. Only the accessors change, to binding and viewModel.

A test, or a manual run with a tracking spy, should confirm four things. Opening the screen sends one exposure with the path and an empty value. Each bound item sends an exposure with its material name. Tapping an image sends a single reportEvent with the path and material name. Letting a scroll come to rest sends one list exposure. Pull-to-refresh should still load pages through the view model.